The car list screen has three problems. If a server response fails to parse, the pull-to-refresh spinner keeps spinning and the wait dialog stays on screen. After a pull-up load that returns data, the screen stays in "loading more" mode. The broadcast receiver is never unregistered when the activity closes. Each response should leave the screen in a clean state, and the receiver should not outlive the activity.

Today processData calls mListView.onRefreshComplete() and waitDialog.dismiss() only on the success path. The catch block just logs, so a parse exception leaves both the spinner and the dialog stuck. isUp is cleared only in the branch where a pull-up returns null data. A pull-up that returns rows never resets it, so the next response is probably still handled as a pull-up. I want the catch to stop the spinner and dismiss the dialog too, and I want isUp cleared in the else branch, so every handled response resets it. The doc comments above need rewording to match. I considered a finally block, but the success path already calls these two at its own point, before the list changes, so doing it in the catch keeps that ordering.

Separately, the receiver registered with broadcastManager has no matching unregister. I'll add an onDestroy that unregisters it, guarded against null in case registration never ran. A test should check that a malformed result dismisses the dialog and completes the refresh, and that isUp is false after a pull-up that returns rows.